The level dialog's resource ids are mislabeled. The field called iconRes is shown as the dialog title and titleRes as its icon. Anyone reading or setting these by name gets the two crossed. The names should match what is displayed, with the title as title and the icon as icon.

In DialogTask, both builders, the plain one and the one with the "don't show again" checkbox, call setTitle with owner.iconRes and setIcon with owner.titleRes. LevelDialog's constructor and configure take the ids positionally as iconRes, messageRes, titleRes and store each in the field of the same name. So whatever a caller passes first ends up as the title. The display is probably right for positional callers, but every name along the way is backwards. The fix is to make the names true rather than add a workaround. In LevelDialog, the constructor, configure and the fields become titleRes, messageRes, iconRes. DialogTask then passes titleRes to setTitle and iconRes to setIcon in both places.

Because the first parameter slot still lands on the title, existing positional callers should keep the same display. I still need to check every caller of the constructor and configure, and any direct writes to the fields, to confirm they pass the title first. Anything that sets iconRes or titleRes by name would now flip. The messageRes handling and the level argument stay as they are. A test should build a LevelDialog with distinct title, message and icon ids and check that the shown dialog uses each one in the right place. It should do this with and without show_dont_show.